When the status bar is visible, the touch test screen in TouchNewActivity should sit below it. Today the code that adds that top margin runs before the drawing view is bound, so dvView is probably still null there. The screen should open cleanly and leave the drawing area clear of the status bar.

Right now getContentViewId either hides the status bar or, when NotchInScreenUtils.isShowStatusBar is true, builds MATCH_PARENT RelativeLayout.LayoutParams with a top margin of StatusBarUtil.getStatusBarHeight and sets them on dvView. The old comment already admits this path assumes the base class binds dvView earlier. getContentViewId supplies the layout id, so the layout is probably inflated and views bound only after it returns. In that case dvView is null at that point, and the margin branch would likely throw instead of adjusting the view.

I'll keep the hide-status-bar call in getContentViewId, since it only touches the window. The margin logic moves to the top of initView, where dvView is usable, under the same isShowStatusBar condition. That is also before the wipe listener is attached. Pushing it into the XML isn't an option because the margin depends on the runtime status-bar height and visibility. The RelativeLayout.LayoutParams type assumes dvView's parent is a RelativeLayout, which act_touch_new still needs a look to confirm. A test should open the screen with the status bar both shown and hidden, check that nothing crashes, and check that dvView's top margin equals the status-bar height only when the bar is shown.